The serializer for ElementCallCustomizations declares its types with short names whose meaning is unclear: ef0.g_2 for the descriptor, cf0.a_2 for the element serializers returned by d(), and cf0.k_2 for the error thrown on an unexpected field index. Anyone reading or maintaining it has to guess that these are the kotlinx.serialization SerialDescriptor, KSerializer and UnknownFieldException. I want this serializer, like its sibling theme serializers, to use those library types by name, with no change in how branding is encoded or decoded.

Right now EnterpriseCustomizationsSerializer keeps its descriptor in a static field of type ef0.g_2, returns that type from a(), and copies it into local variables of the same type in both b() and the encode method. d() builds a cf0.a_2[] holding one entry, EnterpriseElementCallBranding's serializer wrapped by mg0.b_2.E. The decode loop throws cf0.k_2(index) for any index other than -1 or 0. None of these names say what they are, which is the whole problem. The logic itself is fine: -1 stops reading, index 0 reads branding, and a null branding is written only when composite.w(serialDescriptor) returns true.

The fix is to write each of these as its kotlinx.serialization type: SerialDescriptor for the field, the return type of a() and the locals; KSerializer for the array that d() returns; and UnknownFieldException for the error. I am working on the basis that the unclear names stand for exactly these types. The compiler has to confirm that, since a() and d() override methods on gf0.d0_2 and their return types must still match. I considered an import-based cleanup instead, but the sibling serializers (EnterpriseElementCallCustomizationsSerializer, EnterpriseThemeColorsSerializer, EnterpriseLogoShadowStyleSerializer) are getting fully qualified names. I'll match them so all these classes read the same way.

I am deliberately leaving gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2.g alone. Their roles are less clear-cut, so renaming them is a separate job that probably still needs a look. The comments about the mask and about when branding is written stay as they are, because the behaviour they describe does not change.

A test should pin down that nothing observable changes. Round-trip a value with branding set and one with it null, and check that the null case is left out of the output under the default w() result. Feeding an unexpected field index should raise UnknownFieldException carrying that index. d() should still return exactly one element, for branding.